Use-case parameter classes are named inconsistently across the app. Some are UpdatePtsParams, CreateDcParams, AddTransportParams or TransportsParams, while others are simply Params, and field names such as plate or newSts vary too. Callers should see one uniform convention, a nested Params class per use case, so presenters read alike and are easier to maintain.

The use cases are moving to a single nested Params class each. That means UpdatePts.UpdatePtsParams becomes UpdatePts.Params and CreatePts.CreatePtsParams becomes CreatePts.Params. The PTS presenter imports the old nested names directly and calls them unqualified, so those imports no longer resolve. I'll drop the imports and qualify the constructors through the use-case class, as CreatePts.Params and UpdatePts.Params. Writing a bare Params would be ambiguous here because both use cases have one. The arguments stay positional: pts.id plus data for update, transportId plus data for create. Edit-versus-create mode and the -1 default for a missing transport id do not change.

The other presenters need the same treatment. DC, transport, adding, organization and STS all switch to the nested Params, and some named arguments change with it. In the transport update, plate becomes number, id becomes transportId and shouldChangePlate becomes isGrzChanged. In STS, newSts becomes stsData and newRenroTo becomes ownerData. Named arguments have to match exactly or the build fails, so compilation itself is the main check. This is purely a rename, so tests only need to confirm that the presenters still pass the same values.